The Android WebSocket wrapper needs to move to Java-WebSocket 1.6.0. Its client no longer takes a draft/protocol argument, so the code breaks. Also, when a connection never reaches the server, the engine should see a connection error, not a normal close.

Right now the wrapper builds its anonymous WebSocketClient with both the URI and protocolid. The older library used that second argument to pick a draft. Version 1.6.0 speaks only RFC 6455, so there is no draft to choose, and that constructor form is probably gone or pointless now. I will construct the client from the URI alone. I'll add a short comment saying why protocolid is ignored, because it still arrives as a parameter and will look unused. Whether callers should stop passing it needs a look, but I'm leaving the signature alone.

In 1.6.0, a failed connect calls onError and then onClose with CloseFrame.NEVER_CONNECTED. The current onClose clears the socket and forwards the close to NativeCallback_WSClose. That would tell the engine a session closed when it never opened. So in onClose I'll check for NEVER_CONNECTED and route it to onConnectionError instead, then return without the normal close path. It's worth checking that onConnectionError clears the socket itself, and that the earlier onError call doesn't report the same failure twice. A test should connect to an unreachable host and check that the engine gets a connection error and no close callback. It should also check that a real server-side close still reaches NativeCallback_WSClose with its code, reason and remote flag.